The ad report screen logs through the in-house `logging.Logger`, while the rest of the UI is moving to Timber. The screen should log through Timber like the other fragments. Its existing "loading" and "not handled state data" debug messages should keep their text and their debug level, so all UI logging goes through one library.

Right now `AdReportFragment` imports `logging.Logger` and calls it in two state handlers. In `handleGetAbuseReasonsStateData` it logs "Loading reasons ..." and, in the `else` branch, "Not handled state data". In `handleAdReportStateData` it logs "Sending ..." and the same fallback message. The calls mix `Logger.d` and `Logger.debug`, which are probably the same debug level under two spellings. The other fragments are being moved to `timber.log.Timber` at the same time: ShopDetail, AdReply, ShopAds and AdDetail. This one should follow so the UI doesn't depend on two logging APIs.

I'll replace the import and map every call to `Timber.d`, because each one here is debug-level. That also gets rid of the `d`/`debug` inconsistency. The message strings stay exactly as they are. The Success and Error branches don't log here and stay untouched. The snackbar on error also stays as is.

Timber only emits output once a tree is planted. That setup still needs a look elsewhere in the app so these messages don't silently vanish. I also need to check that no remaining `Logger` reference in this file still needs the old import.

There's little behaviour to test. At most, a check that the fragment compiles, plus a test with a planted tree confirming a Loading state logs at debug level.